Several local names in ReportIncidentFragment, and in other fragments too, are misleading or misspelled. In the sensor handler the accelerometer readings are called NS and NO, which reads like compass directions, and the geocoder result list is spelled "addressess". I want these renamed to plain, accurate names so the direction logic and the address lookup are easier to read. Behaviour must not change.

In the sensor callback, event.values[0] and [1] are the x- and y-axis readings. They go into locals named NS and NO, which suggest north-south and something like north-other. The comments around them already talk about the x-axis and y-axis tests, so the names contradict the comments. I'll rename them to x and y. The thresholds, the order of checks and the results stay exactly as they are: x > 2 gives 3, x < -2 gives 1, and then the y test overrides with 2 or 0. The case where x=3 and y=-3 still yields 0, and readings within ±2 still leave direction at -1. In getWhereByLocation the list is misspelled "addressess". I'll fix it to addresses everywhere it is used: the assignment, the null and size check, and both getAddressLine reads.

Both are local variables, so nothing outside the method depends on them. That makes a pure rename the right choice, rather than something like pulling the direction mapping into a helper. The other fragments get the same treatment as part of this cleanup. Behaviour is unchanged, so the existing tests, if any, should still pass. A useful direction test would pin the override case and the ±2 dead zone.